The code that saves a downloaded storage file into the Downloads collection keeps a redundant copy of the received file and handles it inconsistently. It uses a safe call in one place, a force-unwrap in another, and a nullable name in the success message, even though the file has already been checked by that point. The public helper that downloads to external Downloads/Flash is also misspelled as downloadStorageRedToExternalDownloads. It should be spelled downloadStorageRefToExternalDownloads so callers can find and read it easily. Behaviour should stay the same.

Inside the downloadStorageRef callback, the code first returns early from the lambda in a guard. It then builds a file name from receivedFile, falling back to a timestamp, and copies receivedFile into a local val file. Every later use goes through that alias. The MIME type uses file?.getMimeType(), the write uses file!!.inputStream(), and the success dialog interpolates file?.name. The mix of ?. and !! suggests that file can be null when it can't. If it were, the dialog would say "null has been saved". The guard probably returns when receivedFile is null, so after it the compiler can smart-cast the lambda parameter.

I'll drop the alias and use receivedFile directly, with no safe calls or force-unwraps. That relies on the smart cast, so I want the compiler to confirm it. If it refuses, the guard doesn't cover null and I'd need to look at it again rather than add !! back. The fileName line keeps its ?. and timestamp fallback. That is redundant once the guard holds, but it does no harm, and I'm keeping this change small. The IS_PENDING write-then-publish sequence and the UI-thread dialog stay as they are.

Separately, I'm renaming downloadStorageRedToExternalDownloads to downloadStorageRefToExternalDownloads to fix the typo. Every call site of the old name across the project still needs a look and an update, or the build will break. A test should check that saving a received file produces a Downloads entry with the right display name and MIME type. It should also check that the success message contains the actual file name, never "null".